When the ad place config is parsed again, cache-place mappings from an earlier parse survive unless the new config overwrites them. A place that was dropped or renamed keeps pointing at an old cache. Re-parsing should leave only the mappings the current config defines.

The parse method in AdConfigManager already clears sAdPlaceMap and sNativeAdLayoutMap before reading the JSON array. It does not clear sCachePlaceMap, and a comment on the field says so. That means a place removed from a newer config, or a place whose cache key changed, can keep resolving to a cache that no longer belongs to it. The simplest fix is to clear sCachePlaceMap at the same point as the other two maps. Doing it inside the same try block keeps the three maps in step. The stale comment has to go once the behaviour changes. I could try diffing old and new entries instead, but the other maps are rebuilt from scratch, so doing the same here is consistent.

One edge case: if the JSON fails to parse after the clear, all three maps end up partly filled or empty together. That matches what the existing maps already do. Other maps such as sAdKeyMap and sAdCacheMap are handled elsewhere and probably deserve a separate look.

A test should parse one config, then parse a second config without a given place. It should check that the place no longer maps to a cache key, and that places still in the config map correctly.